Fragment routes don't open through the app's router. The pretreatment service asks the postcard whether it targets a fragment, but the postcard type in use offers no such check, and at pretreatment time its route type isn't known yet. The service also imports resources from the wrong package. Fragment routes marked "dialog" should be recognized reliably and sent to their hosting container.

Right now onPretreatment calls postcard.isFragment(), which Postcard doesn't provide. Even a check of getType() wouldn't help, because pretreatment runs before LogisticsCenter.completion fills in the route metadata, so the type is still unset. The R import also points at com.hd.trans, while this app's resources live under com.obrodex.tuzhuanzhuan. When a fragment route has the "dialog" extra, the service writes the path into KEY_FRAGMENT_NAME, and BetterBaseActivity later reads that key to build the fragment.

My fix is a small static helper that completes the postcard itself and then compares getType() with RouteType.FRAGMENT. An unknown path makes completion throw NoRouteFoundException. I catch it and return false, so pretreatment still returns true and ARouter's normal lost-route handling takes over. Completing twice is probably harmless because it only fills fields from the route tables. I'd rather not guess the type from the path. Tests should cover three cases: a fragment route with dialog=true gets redirected with KEY_FRAGMENT_NAME set, an activity route passes through unchanged, and an unregistered path doesn't throw.